MemberPropertyValueFactory still carries explicit casts left over from before its collections were generic. Lookups in the lasts and currs maps, the per-dimension MPVs map, the toArray conversions, and the clone of a MemberPropertyValue array are all cast to the type the compiler already knows. These casts add noise and hide where types actually come from. Compilers and IDEs also flag them as redundant. I want them removed so the class reads cleanly and type information comes from the declarations. Behaviour must not change in any way.

The factory already uses parameterized types in several places, for example Set<DimensionID>, List<MemberPropertyValue> and the typed lists returned by find. Despite that, many call sites still cast results. MemberPropertyValue is cast out of lasts.get(mpv) in both the plain revision path and the copy path that re-targets intDimId. It is also cast out of currs.get(mpv) in the path that handles null values as removals. MPVs is cast out of map.get(intDimId) in the per-dimension cache. PropertyID[], MemberPropertyValue[] and MemberID[] are cast around toArray calls, and MemberPropertyValue[] is cast around prevs.clone(). Each of these casts targets a type the expression should already have.

Before I drop each cast I have to confirm that the source is declared with the matching generic type. That means lasts and currs need to be Map<MemberPropertyValue, MemberPropertyValue> or something compatible, map needs MPVs as its value type, pIds needs to be a collection of PropertyID, list a collection of MemberPropertyValue, and chunk a collection of MemberID. I still need to check each declaration in the file. If any of them turns out to be raw, removing its cast would break compilation instead of tidying it. In that case the right fix is to parameterize the declaration, not to keep the cast. For the clone, Java has returned the array's own type from array clone() since Java 5, so that cast is redundant no matter what.

I considered a wider cleanup in the same pass. Candidates are the explicit iterator loops, where mpv is still cast from iter.next(), and the new Integer(...) boxing. Both would touch semantics or style beyond this narrow goal, so I am leaving them alone. The iter.next() cast stays unless the iterator itself is typed, which I would need to verify first.

There are almost no edge cases, because removing a redundant cast changes no bytecode behaviour. The compiler inserts the same checkcast when it erases generics. The one semantic point is the toArray(new MemberID[0]) call passed to findUnconstrained. Overload resolution has to stay the same, and with chunk typed over MemberID the expression is still MemberID[], so it will. The prevs clone must still happen before Arrays.sort, so the shared cached array keeps its order, and that ordering is unchanged.

No other files need to change. Tests cannot see casts, so the useful check is that the class compiles without unchecked or redundant-cast warnings at these sites. The existing tests around revision numbering, null-value removal and per-dimension MPV lookup should then pass unchanged.